UserDataCoordinator does not compile. The loader list gets the TimezoneSyncHelper type itself where it needs an actual helper object, and the error flag for data loading is created with a call that does not exist in Kotlin. Loading user data must build and run again.

Right now UserDataCoordinator builds its list of loaders and, besides noteTagManager, adds `TimezoneSyncHelper`, referring to the bare name. That only works if TimezoneSyncHelper is an object. The helper is probably now a class that hands out a shared instance, so the bare name no longer gives a value that fits the list. I'll use `TimezoneSyncHelper.instance`. That keeps one shared helper, and the `!list.contains(...)` check still stops it being added twice, which a new instance per call would break. I still need to check that `instance` exists and is the right type on the helper.

The second break is in the loading method. `booleanArray(1)` is not a Kotlin function, so it becomes `BooleanArray(1)`. That mirrors the `intArrayOf(0)` holder next to it and starts false. A test should confirm the timezone helper appears exactly once in the list. It should also confirm hasError stays false when every loader succeeds.